The stub for the ad-metadata-changed listener doesn't work over Binder. It passes no interface descriptor to its base class and handles no incoming transactions. So a proxy calling onAdMetadataChanged never reaches the implementation, and asInterface may not find the local object. It should behave like a proper listener stub.

Right now AdMetadataChangedListenerStub calls super(null) on t9. That means the binder has no descriptor under which asInterface or the base class could match it. It also doesn't override C4, so no transaction code gets dispatched to onAdMetadataChanged. MuteThisAdListenerStub has the same gap, so I'll fix both the same way. I'll pass the real descriptor, com.google.android.gms.ads.internal.client.IOnAdMetadataChangedListener, to the super constructor. I'll also add a final C4 override that handles only code 1: it calls onAdMetadataChanged and writes no-exception to the reply. Any other code returns false and is left to the caller.

I'll keep the dispatch inside C4, the hook t9 exposes, rather than overriding onTransact directly. Presumably the base class already checks the interface token and handles the standard codes there. A test should drive the stub through AdMetadataChangedListenerProxy and verify that onAdMetadataChanged fires. It should also check that asInterface returns the same local instance.